In settings, the channel row built by SourceListContent's single-channel case still types its channel as the old g3.Channel. The rest of the channel UI now works with model.IptvSource, and the new tap/long-press handler expects that type. This row should hold and pass a model.IptvSource so that tapping and long-pressing a channel in settings keep working with the current model.

Case 1 of SourceListContent builds one channel row. Its constructor takes the channel as a g3.Channel state, and the composable body casts state back to g3.Channel in two places. The first is where the remembered callback keys are computed next to onChange and dialogState. The second is where the pointer handler is built as app.epg.ui.ChannelInputHandler. That handler's constructor now takes a model.IptvSource, which is what it hands to onChange on tap and stores in the selected state on long press. The old cast probably no longer matches what callers pass, and the handler needs the new type. So the row's state has to be typed as model.IptvSource from end to end.

The smallest fix is to change the constructor parameter type and both casts. I am not adding a conversion step, because IptvItemContent and the rest of the list already traffic in IptvSource directly. The other cases of this class store different things in state, so I only touch case 1. Callers that construct case 1 still need a look to confirm they now pass an IptvSource. A test should check two things for a settings row: a tap calls onChange with the same IptvSource instance, and a long press sets the selected state to it. It should also show that recomposing with an equal source does not rebuild the remembered callback.